The screen host currently replays its saved render inputs into UpdateUtils.renderScreen rather than the login screen it should show. It should render AppScreensKt.LoginScreen with the same inputs, so that re-invoking the host reliably draws the login screen.

Today ScreenHost.d unboxes the integer argument but ignores its value. It computes the changed bits from w0.b_2.B(1572873), so every call gets the same value whatever the caller passes. It then forwards the twelve held inputs, from session through footer, plus the composer and those changed bits to UpdateUtils.renderScreen. That is the wrong target, so the host cannot be relied on to draw the login screen. I will point the call at AppScreensKt.LoginScreen with the same twelve arguments in the same order. I will also fix the header comment so it names the new target.

LoginScreen's signature takes only those twelve parameters. The composer and changed value therefore stop being forwarded, and the changed local becomes unused. I will leave it rather than reshape the method. I still need to check that LoginScreen gets its composition context another way and that nothing else relies on renderScreen receiving these calls. A test should confirm three things: invoking the host reaches LoginScreen with all twelve held values in order, the integer argument's value makes no difference, and the call returns Unit.